The dispatcher class imports several library types under local aliases. ProtoEncoderDoNotUse becomes ProtoEncoders, TransportContext becomes EventFactory, ClientMetrics becomes EventPayload and SelectionLayout becomes SelectionInput. The aliases hide which library type each branch uses. Someone reading the cursor loop or the selection code has to go back to the imports to find out what EventFactory or SelectionInput is. The file should refer to these types by their real names, so the code reads plainly and searches for those names find it. Behaviour must not change.

Four imports at the top of the file use "as" aliases. The cursor-reading branch calls EventFactory.builder() for each row, and that alias is TransportContext. Branch 12 casts its input to EventPayload, which is ClientMetrics, and passes it to ProtoEncoders.encode, which is ProtoEncoderDoNotUse, writing into a ByteArrayOutputStream. The selection method takes a SelectionInput, which is SelectionLayout, and passes it to SelectionAdjustment.None, Word and so on. The alias names sound descriptive but they don't match what the types are. SelectionInput, for example, is a layout and not an input value. That makes the when-branches harder to follow than they need to be.

I'll drop the aliases and import the types under their own names, then rename every use in the file. Every alias is renamed to its real name, so the calls behave exactly as before. Before dropping an alias I need to be sure the real simple name doesn't clash with another import in the file. Selection and SelectionAdjustment are already imported, and SelectionLayout is a distinct name, so there is probably no clash, but I'll check the full import list. computeSelection is internal, so its signature only changes in spelling. Callers in the module pass the same type, and other files may still need a look if they referred to the alias, though aliases are file-local, so probably none do.

No test should change outcome. A test of branch 12 should still produce the same bytes for a given ClientMetrics, and the cursor branch should still build one TransportContext per row. A compile check covers the rest.